The widget list misbehaves after loading data. A pull-to-refresh leaves the last row stale, and when the refreshed list has a different length, the rows on screen no longer match the data; an empty result even hands the list a negative count. Pages fetched by "load more" are appended to the data, but the list is told only that existing rows changed, so new rows may not show up or the list may end up inconsistent. Tapping a widget should still open its editor for types 1 to 5. Refreshed and appended results should always show exactly what was loaded.

In the refresh branch the fragment clears `widgets`, refills it from `viewModel.widgets`, and then calls `notifyItemRangeChanged(0, widgets.size() - 1)`. The existing comment admits what this does: with 10 widgets only positions 0 to 8 are refreshed, and an empty list passes a count of -1. It is also the wrong kind of notification. The old and new lists can differ in length, and a "changed" notice never tells the adapter that rows were added or removed. The two load-more branches record `oldCount`, append the new page, and then report `notifyItemRangeChanged(oldCount, viewModel.widgets.size())`. Those positions did not exist before, so the adapter's item count and what RecyclerView believes are out of step.

For refresh I could work out the removed, changed and inserted ranges, or bring in a diff. But the whole list is replaced and nothing here tracks which items stayed the same, so `notifyDataSetChanged()` is the honest notice. It also covers a shrink to zero without an odd count. For the appends the range is known exactly, so `notifyItemRangeInserted(oldCount, viewModel.widgets.size())` is right and keeps the incremental animation. This depends on the view model's list holding only the new page, which the existing comment already states. An empty page gives an insert of zero items, which is harmless.

While I'm in this file, the click wiring uses an unclear `R(new d_2() { a(...) })`. I'll switch it to the library's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The other adapters that use the same form are being moved the same way, so this listener has to match. The click body stays as it is: only types 1 to 5 open an editor. Other spots that call the adapter's accessors by the unclear names probably need the same pass and still need a look.

A test should refresh with a list of some size and check that every row, the last one included, shows the new data. It should refresh to an empty list without a crash, and refresh from a long list to a shorter one. It should also load a further page and check that the adapter's item count equals the old count plus the page size and that the new rows appear. Finally it should check that tapping a type-1 to type-5 item still opens its editor.